The GUI tests for the plot's Axis Properties dialog open a robot session, show a plot and open the dialog twice: once for the Apply/Revert test and once for the Draw subticks regression test. That is slow and doubles the setup. Fold the Draw subticks check into the existing Apply/Revert test so one session covers both regressions, with nothing lost in coverage.

Right now axisPropertiesApplyAndRevertChangeTheShownPlot ends by clicking OK and asserting the dialog is gone, then closes the plot in its finally block. A separate test, drawSubticksKeptWhenReopened, builds a new Robot, shows a fresh plot from plotDag(), opens "Axes" > "Axis Properties...", ticks Draw subticks, presses OK, waits on the event queue, reopens the dialog and checks the JCheckBox is selected. Its setup repeats what the first test already does, and the first test already has the dialog open on the same kind of plot before its final OK. So I can drop the second test and continue the first one after the tick-count Apply check.

After that check I tick Draw subticks, press OK, and keep the assertion that the dialog is no longer showing. Then I flush the event queue, reopen the dialog and assert the box is selected. The shared finally with Plot2DDragTest.close(plot) still cleans up. One edge case: the subtick state now follows an earlier Apply of the tick count, so the reopen check also covers the case where OK follows an Apply. I also update the javadoc so it lists the subtick regression with the other two.